The dialog layout code positions its views with raw numeric RelativeLayout rules, such as addRule(14, -1) and addRule(15, -1). A reader has to know or look up that 14 means centre horizontally, 15 means centre vertically and -1 means true. Some call sites carry comments that translate the numbers and others carry none, so the meaning is easy to miss and the comments can drift. I want every rule in the bind dialog, and in the sibling dialogs that do the same thing, to say what it does by its own name. Nothing about how the dialogs look or behave should change.

In BindDialogView2 every LayoutParams that positions a child calls addRule with bare integers. The email field, the confirm button, the line divider, the phone input, the phone layout, the last confirm button and the phone text view all use addRule(14, -1). The content block cd_logininditem and phoneLayoutParams also add addRule(15, -1). Each of these params sets explicit pixel widths and heights and, where relevant, a top margin. The rule is the only thing that centres the view within its RelativeLayout parent.

There is no bug here. The problem is readability. Knowing what the code does depends on remembering Android's rule indices. The file shows the usual patch for this: a comment above cd_logininditem that says rules 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL and that -1 means true. That comment covers one site and leaves the other seven bare. The sibling dialogs (PhoneCheckDialog, UserCenterDialog, SwitchAccountDialogTask and BindClaimDialog) have the same habit, sometimes with their own translating comments. BindClaimDialog even mixes the styles within one block: addRule(14, RelativeLayout.TRUE) sits next to addRule(15, -1).

One option is to add a translating comment at every call site. I prefer to use the framework's named constants, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. The names then carry the meaning and there is no comment to keep in sync. Once the constants are in place, the explanatory part of the cd_logininditem comment is redundant. I will trim it to just the note that the content is 340 by 280 and centred both ways. I considered a small local helper such as a centre-horizontally method, but that adds an indirection for a one-line call. The constants are already the standard vocabulary anyone reading Android layout code knows.

The edge case to check is that the values are exactly equivalent. CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15 and TRUE is -1 in the framework, so each replacement compiles to the same call. The same holds in the other dialogs for the one-argument forms. Rule 13 maps to CENTER_IN_PARENT, 11 to ALIGN_PARENT_RIGHT and 9 to ALIGN_PARENT_LEFT, and they keep the single-argument addRule. I must not change any rule's number while substituting, and I must not touch the order of the calls or the margins. The remaining -1 literals passed to NeoUtils.createRectangleDrawable are colours, not rule verbs, so they stay as they are.

The same substitution has to happen across the sibling dialogs so the codebase reads consistently. Wherever a comment existed only to decode the integers, I drop it or shorten it, keeping any part that says something else, such as the note about the OTP link sharing the 195 top margin with the delete link. Other files outside this group probably use the same numeric rules as well. A project-wide search for addRule with a literal first argument is worth doing so nothing is missed.

No behaviour changes, so there is little for a unit test to pin down. A pure layout refactor like this is normally verified by the build compiling and by the dialogs rendering identically. If any layout test exists, it could assert that each affected LayoutParams reports the expected rule values from getRules() at the CENTER_HORIZONTAL and CENTER_VERTICAL indices before and after. A quick visual check of the bind dialog's email and phone paths, with and without hasBoth, would confirm that the centring is unchanged.